Tests that skip the video player forward by minutes in one jump of the main looper do not behave as they would in real time. Each progress tick hands a save of the player's progress to the app's background thread pool. A single big jump fires all of those ticks at once, so threads pile up and keep running into later tests. We need a way for tests to let minutes of playback pass the way real time would, with each stretch's background work finished before the next one starts.

Today the lecture tests call shadowOf(Looper.getMainLooper()).idleFor with two or ten minutes. Robolectric runs every due callback in that span back to back. The player's progress ticks each hand a write to ThreadUtils' executor, so a burst of tasks starts at once. They are still running when the test moves on, and even after the test ends, where they can disturb the next test's database or requests. My fix is a helper in UserSteps, fastForward(Duration), that steps the main looper five seconds at a time. After each step it waits until the pool's active count is zero, using the existing waitFor, then takes the next step. The last step is clipped with Math.min, so spans that are not a multiple of five seconds come out exact.

The pool is held in a private static field, EXECUTOR, so I reach it by reflection and cast it to ThreadPoolExecutor. I wrap ReflectiveOperationException in IllegalStateException so a renamed field fails loudly. I chose reflection over adding a test hook to ThreadUtils because it leaves app code unchanged, though that is probably worth revisiting. One limit: getActiveCount only counts running tasks, not queued ones, so a task still in the queue at that moment could slip through. Both idleFor calls in NotesPlanJobTest switch to the new helper, and its Looper import goes. Those tests should still see the pause at two minutes and the addRecord call with hasDone once the ten minutes run out.